The data-layer component interface has accessor names that don't match the types they return. For example, whatSurahService returns a WhatSurahRepository, and quranRepository returns CharacterSets. Callers misread what they get. The accessors should be named for what they return, so that call sites like HomeFragment read correctly.

In HomeFragment, the WhatSurahRepository comes from component.appSubcomponent.whatSurahService(). The name suggests a service, but the return type is a repository. The interface doc even warns readers to "go by the type". A few accessors have that mismatch: whatSurahService, quranRepository (it returns CharacterSets) and quranPageLoader (it returns SimilarHurfProvider). I am moving the interface out of the component2 package, renaming it DataComponent, and giving those three accessors names that match their return types: whatSurahRepository, characterSets and similarHurfProvider. I am not adding aliases, because keeping the old names would keep the confusion alive. I am also leaving the other mismatched names, such as verseGateway and reciteRepository, out of this round.

Every caller has to follow the rename. That includes HomeFragment, GuessSurahViewModel, IncorrectAttemptActivity and the provider classes in AppComponentImpl, and probably other call sites I still need to search for. Behaviour stays the same, and the null checks keep their existing messages. A compile across the project is the main check. A test should confirm that whatSurahRepository() still returns a non-null repository when a module and Retrofit provider are supplied.